ChannelStore's shared state has misleading names: `cache` holds the logged-in account's credentials, and `resultFlow`, `progressFlow`, `statusFlow`, `countFlow`, `snapshot` and `channels` hold category groups, live channels, movies, series, alternate streams and episodes. Readers have to guess what each holds. The names should say what they contain.

ChannelStore holds the session state as global fields. The names describe none of the contents. `cache` is the active XtreamCreds, `resultFlow` holds the grouped live categories, `progressFlow` the live channels, `statusFlow` the movies, `countFlow` the series, `snapshot` maps a stream URL to its alternate streams, and `channels` is the player's episode list. Every test that resets or asserts state has to know this mapping. I'm renaming them to activeCredentials, categoryGroups, liveChannels, movies, series, alternateStreams and episodes. This is a pure rename with no behaviour change.

In this settings test, setUp clears the credentials and the category groups. The reset-confirm test asserts that the credentials are null after the reset. Both just take the new names. The other tests touch these fields the same way: login, portal catalog, category screen and home media. Production code that reads the store probably does too, so I'll look for every use. The existing assertions stay as they are and pin the behaviour. If everything compiles and these tests still pass, the rename is complete.